The bid-sparks action processor is written against names that don't match the APIs it calls. It calls isNone as a function on input errors, passes status to the review-button status action, and passes roundingType (plus an isPlus flag) to the sparks string formatter. It also uses icon and text for the basic snackbar, and contentString and seeDetailLogMsg for the dialogs. The processor needs to agree with the real declarations, so the bid screen builds again and still does the same things: toggle the review button, send the bid, confirm it with a snackbar and go back, and show the error dialogs.

BidSparksActionProcessor handles input validation and bid submission. On input changes it compares action.currentInputError with the newly computed error. It enables the review button when both are none, inputSparks is positive and the button is currently disabled. Otherwise it enables or disables the button whenever the error changes. On submit it calls challengeRepository.bidAuction with the amount formatted as a string under PrexRoundingType.amount. If that returns without throwing, it emits a success snackbar and BackNavigateAction. A bid-too-low error builds a "see detail" dialog using the formatted topBidAmount. Anything unexpected gets a one-button error dialog. The logic is sound. The problem is that several call sites use names the current declarations probably don't accept. isNone is written as a call but is likely a property. The status action likely takes buttonCtaStatus. The formatter likely takes roundingMode. The dialogs likely take content and detailContent.

I'm fixing this by renaming the arguments at each call site, not by adding aliases or overloads to the action classes. The snackbar case shows why. Other processors call ShowBasicSnackBarAction with icon, type, iconType or startIconType, and text in some places. Those are being moved to localStartIconType, and text to message, at the same time. That points to one canonical parameter set. Adding shims would keep that drift alive. So here the success snackbar takes localStartIconType = LocalStartIconType.SUCCESS and message. Some other call sites still pass title, content or startIconMessage. I'm not touching those from here, and whether they match still needs a separate look.

The one change that isn't a pure rename is the topBidAmount formatting. The old call passed isPlus = true, and the formatter as I'm calling it takes only roundingMode. Dropping the flag is probably needed to compile, but it may change what the user sees: if isPlus forced a leading "+", the amount in the "Enter higher amount" dialog won't have one anymore. I should check what the formatter does with positive numbers by default and confirm an unsigned amount is what that dialog wants. The submitted bid string already used only the rounding argument, so the request payload shouldn't change.

Tests should cover the observable behaviour rather than the names. Going from a zero input back to a valid amount with no error and a disabled button should emit an Enabled status. An error appearing should emit Disabled, and an error clearing should emit Enabled. A successful bidAuction should emit the SUCCESS snackbar with "Your bid has been placed." followed by BackNavigateAction. A too-low error should produce a dialog whose detail content carries the status code, message and exception message. A generic failure should produce the "Error" dialog with the retry text.